The backup and restore screen talks to the Dropbox SDK through one-letter members whose purpose is unclear, such as DbxCredential.f.g and dropboxClient.a. This is hard to read and may not match the SDK's documented API. It should use the SDK's named members for parsing stored credentials and reaching the files requests, and behaviour should stay the same.

Right now, when the activity resumes, it turns the saved credential string back into a DbxCredential by calling DbxCredential.f.g. It then builds a DbxClientV2 from a fresh DbxRequestConfig. If parsing throws JsonReadException, any earlier client stays in use. The load task and the upload task both reach the files requests through dropboxClient.a. I'll use the documented names instead: DbxCredential.JSON_READER.readFully for parsing and dropboxClient.files for the DbxUserFilesRequests. The try/catch structure stays exactly as it is, so a parse failure still leaves dropboxClient alone. A DbxException in the load task still returns null and stores the cause in loadException.

The call on the files object in the load task is still the unclear c(pathArray[0]). I'm only renaming the member access here, and that method still needs a look to find its proper name. MainActivity has the same credential parsing and the same kind of single-letter calls, for ad loading and account details, so I'll update it in the same way. A test should check that a saved credential string produces a working client. It should also check that an upload still commits to "/" plus the local zip's name.